The gallery presenter's two galleryCall overloads and its imagesCall still take parameter names from an older school API: school_id, userid, userType, orgid, acc__id, acc_name, user_created, calClientId and jsonValue. These no longer match what callers pass or what the backend expects, which is a tag, username, group name, branch, database name, institution URL, current year and a base URL. The names should describe the real values so the calls read correctly, matching the other presenters and services being aligned the same way.

Right now GalleryPresenterImpl forwards eight strings from each galleryCall overload, and from the overload with a Context, to GalleryServiceImpl.serviceCall. imagesCall forwards its HashMap and a calClientId to ImagesServiceImpl.imagesCall. Order and count already line up. What is wrong is the names: the last argument is actually the base URL the client is built from, but it is labelled calClientId, and the rest carry labels from a schema this app no longer uses. Other services such as PaidFeesServiceImpl and PayFeesServiceImpl are moving to tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl, so the gallery presenter should use the same vocabulary.

I am only renaming parameters and keeping their order. Reordering them to make them "nicer" would quietly mismatch positional callers, because every argument is a String and the compiler would not catch it. Renaming in place is invisible to callers and makes no behavioural change. Both galleryCall overloads get identical names so they stay parallel. In imagesCall, jsonValue becomes imagesHashMap and calClientId becomes baseUrl.

GalleryServiceImpl and ImagesServiceImpl probably want the same renames in their signatures, and the GalleryPresenter interface should be checked for the old names. Nothing runtime changes. A test could stub the service and confirm each of the eight positions, and the base URL for images, arrive unchanged, which pins down the order.